The list screens for notices, news, tourism, offers/classifieds and decisions each hard-code the page block size of 10 in their scroll-to-load checks, and decisions also hard-code it in the request. Keeping these copies in step is error-prone. The page size should be defined once and shared, so it cannot drift between screens or between the request and the paging check.

In NoticeListFragment the scroll listener loads the next block when visibleItemCount plus firstVisibleItemPos reaches totalItemCount, the position is non-negative, and totalItemCount is at least 10. That 10 matches the server's block size: a list shorter than one block cannot have more pages. The guard also keeps mNoticeDataList.get(size - 1) from running on an empty list. The other list fragments use the same literal, and the decision screen sends it as blockCount. If one copy changes and another does not, paging either stops early or fires on a short list. So I am replacing the literal with ConstantValues.PAGINATION.BLOCKSIZE and importing ConstantValues in each fragment.

On the decision screen the request and the paging check then read the same value. Behaviour stays the same as long as the constant is 10. Notice's request body probably builds its block count elsewhere and still needs a look so it uses the constant too. A test should check that a list with fewer items than one block never triggers getNoticeList. It should also check that a full block scrolled to the end requests the next page, using the last item's updatedAt.